Firebase sync code obtains its FbxManager with hard-coded root addresses, and they differ from place to place. Sync helpers, the sync adapter, the data store manager and the test screen can end up talking to different backends. Every caller should use one shared, configured root.

In runFirebaseSync, SyncHelper builds its FbxManager from a literal URL. FirebaseSyncAdapter, FirebaseManager, SeamlessFirebaseSync and TestSync each pass their own literal, and these literals do not all match. FbxManager.getInstance takes the root as an argument, so a sync started from SyncHelper can point somewhere other than the adapter or the store it reads. I want a single root that lives in the firebase library, Configs.ROOT_PATH, and every getInstance call will read it. That is better than picking one of the current literals and copying it everywhere, because copies drift apart again. The new GoogleOAuthActivity also uses Configs.ROOT_PATH, so authorization and sync agree on the root.

The guard in runFirebaseSync stays as it is: it still needs a linked account and an available network before it requests anything. I still need to check that no other caller keeps a literal root and that Configs defines the constant. A test should show that every entry point reaches the same root. Whether that also means the same FbxManager instance depends on how getInstance caches, which I still need to look at.